Several fragment classes carry numbered names such as InviteVolunteerFragment2, MemberRoleFragment2 and SeatingFragment2. The names don't say what each screen does, which makes the code and tests hard to follow. Each should get a name that describes its screen, and every reference should still work.

InviteVolunteerFragment2 is the screen that lists users to invite. It has a search view, a paged list and a MemberListAdapter. Picking someone opens InviteVolunteerFragment, and the confirmed candidate goes back to the target fragment. The "2" suffix suggests it is a second version of InviteVolunteerFragment, but it is really the list that feeds it. So I'm renaming it InviteVolunteerListFragment. MemberRoleFragment2 becomes MemberRoleEditFragment and SeatingFragment2 becomes ViewSeatingFragment, each named for what its screen does.

A rename only holds if every use moves with it. That covers the search, scroll, focus and state listeners in app.ministry7, SearchFocusListener2's constructor and field, PlayerResourcesClickListener with its request-code comment, and the casts in HiltTeamFragment. The tests look fragments up with filterIsInstance, and this one expects a single match. The assignment test should look up InviteVolunteerListFragment, search "Member" and pick "Member One", which checks that the renamed screen still appears. Any remaining string or layout references to the old names probably still need a search.